The chat line-count observer still refers to the Kotlin runtime through short, unclear aliases (Za.Unit, nb.Function1, ob.Intrinsics and calls like Intrinsics.f, Unit.a). It should use the standard Kotlin runtime names so it matches the sibling chat and archive callbacks and is readable and buildable against the real library.

LineCountObserver is a Function1. Its invoke casts the argument to s4.B_2 and null-checks it as "textLayoutResult". When enabled is false, it writes whether layoutResult.b.f is greater than 2 into state. It then returns the unit value. The imports come from Za, nb and ob, and the calls are Intrinsics.f and Unit.a. Those names are unclear and do not match the kotlin.* types that the neighbouring classes are moving to. If only some classes switch, the Function1 these classes implement and the Unit they return would differ from one class to the next.

I only need to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and return Unit.INSTANCE. The logic stays as it is: state is untouched while enabled is true, and exactly two lines still gives false. A test should check that behaviour, that a null argument still throws, and that the result is Unit.INSTANCE. The "// nb.Function1" override comment is stale, and I still need to check other callers.